When RemakeAiLabActivity is recreated, for example after rotation or after the process is killed and restored, a second AI lab fragment is stacked on top of the one the system already restored. The screen should show exactly one instance of the lab page after recreation, so state is not duplicated and work is not repeated.

Right now onCreate always builds an AiLabX5Fragment from `lab` and adds it to R.id.fragContainer through a new FragmentTransaction, whatever the state of savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container. So each rotation adds one more instance, and each one probably loads its own web content. The fix is to add the fragment only when savedInstanceState is null.

I could switch add to replace, but that would throw away the restored fragment and its state on every recreation. Checking the fragment manager by id or tag would also work, but the savedInstanceState check is the usual idiom and enough here. A restored fragment gets its arguments back, so `lab` still reaches it. The title logic above it still runs each time, which is fine. A test should recreate the activity and assert that the container holds exactly one fragment.